The assignment list adapter picks a file-type glyph from the attachment name through an unclear helper, `b_2.a` from `org.apache.commons.b`. Nobody can easily tell what that check does. The same unclear helpers appear in other message screens. The adapter should show the right glyph for PDF, image, Word and video names, including upper-case extensions like "REPORT.PDF", using a clear, well-known string check that the project's other message screens share.

Right now `AssignmentAdapter` sets `nameView` to `assignmentName`, then runs an if/else chain of `b_2.a(assignmentName, ext)` calls. The chain covers ".pdf", then ".jpg/.jpeg/.png/.bmp", then ".doc/.docx", then ".mp4/.mov", and assigns `pdfIconCode` on the first match. The name `b_2.a` says nothing about whether it checks a suffix, a substring, or case. I will use Commons Lang's `StringUtils.endsWithIgnoreCase` and import `org.apache.commons.lang3.StringUtils`. That states the intent: a suffix match that ignores case, so "Scan.JPG" still gets the image glyph. It also returns false for a null name instead of throwing. Of the local ways to express the check, this is the one `MessageReplyAdapter` and `ComposeMessageActivity` are moving to as well. I prefer that over a hand-written lower-case-then-`endsWith` check in each adapter.

The glyph strings and the order of the groups stay as they are. The groups don't overlap: ".docx" does not end in ".doc", and ".jpeg" does not end in ".jpg". A name with no listed extension leaves `pdfIconCode` at its earlier value. The build still needs a look to confirm commons-lang3 is on the classpath. Any other place still importing `org.apache.commons.b.b_2` also needs checking.

A test should pin these cases down:
- Each extension maps to its glyph, in both lower and upper case.
- ".docx" gets the Word glyph.
- A name that only contains ".pdf" in the middle gets no PDF glyph.
- A null or unmatched name leaves the default alone.